Every client built through the HttpClientWrapper builder has OkHttp's retry-on-connection-failure switched off, with no way to turn it on. There is also no limit on how long a whole call may take. Callers need to control both settings per client, so that flaky connections can be retried and stalled calls end predictably.

Today build() always passes false to retryOnConnectionFailure. It then sets the read, write, connect timeouts and the ping interval from builder fields. So a caller can tune the per-phase timeouts but can never enable OkHttp's silent retry. Nothing bounds the total duration of a call either, which covers redirects and slow response bodies. I want both to come from the builder state, like the other settings. That means wiring a retryOnConnectionFailure field into the OkHttp builder and adding callTimeout(callTimeout, MILLISECONDS) next to the other timeouts.

Those fields and their setters still need to exist on this builder. Defaults matter. retryOnConnectionFailure should probably default to false so existing behaviour holds. callTimeout should probably default to 0, which OkHttp treats as no timeout. A negative value is probably rejected by OkHttp, so setters shouldn't accept one silently. A test should build a client and assert that retryOnConnectionFailure() and callTimeoutMillis() reflect the configured values and the defaults. It should also check that the shared connection pool and the HTTP_2/HTTP_1_1 protocol list are unchanged.